Three bugs on the local transfer screen. When the server returns a null response, an error dialog appears but the progress indicator stays on screen behind it. A photo picked from the gallery is rotated using the EXIF orientation of the camera temp file, not of the picked image, so gallery photos can come out at the wrong angle. And if no security-code response has arrived, submitting the transfer crashes, because the narrative checks assume a value is always present. The progress indicator should close on every path, each picked image should be rotated by its own orientation, and submitting without a security-code value should not crash.

In both response handlers, dismissProgress is called only on the success branch. The else branch, taken when the response is null, shows DialogHelper.showErrorDialog with responseIsNull, and in the second handler it also scrolls to the top, but it never dismisses the progress. The user is left with a spinner over the error. The fix is to call dismissProgress before showing the dialog in each else branch. I don't want to move it to a shared finally block, because the success path deliberately dismisses only after the confirmation screen has started.

For the image, the orientation is read with new ExifInterface(photoFile). The existing comment says photoFile is the file created for the camera, and it is used whatever source was picked. For a gallery pick, that file is empty or stale, so the tag is missing (orientation 0) or belongs to an earlier shot. The image actually shown is identified by photoUri. I'll open an InputStream on it through getContentResolver().openInputStream and build the ExifInterface from that stream. This works for both camera and gallery URIs without needing a file path, which content URIs often don't have. The stream constructor probably needs the support or AndroidX ExifInterface, or API 24; I need to check which class is imported. The call already sits inside a try, so an IOException from opening the stream is still caught. If openInputStream returns null, the constructor will throw, and that also falls into the catch. I should close the stream after reading. Doing that in a finally would be tidier, but a close right after reading keeps the change small.

secCodeValue is filled only by the security-code response, so it can be null when the user submits. Both secCodeValue.equals("1") checks then throw. Writing "1".equals(secCodeValue) treats null as "not 1", which falls back to the free-text narrative. That matches the layout loadSecurityCode shows by default, probably.

Tests should cover three things: a null response leaves no progress showing, a gallery image with orientation 6 gets rotated 90 degrees, and submitting with secCodeValue null uses the free-text narrative instead of crashing.